The program settings screens carry avoidable noise. They hold explicit casts on findViewById and getParcelableExtra results, which the typed generic return values make redundant. They also use short, unclear local names such as s and r in the details screen, which hide what each value stands for. Clean this up across the settings and video screens so the code reads plainly and is easier to maintain. Behaviour must not change: the same rows, checked states, titles and list wiring should come out exactly as before. This is a readability pass, not a feature change.

In ProgramSettingsDetailsActivity, onCreate casts the result of getParcelableExtra("DETAILS_TYPE") to ProgramSetting and the result of findViewById to ListView. Both calls are probably generic in the build the project targets, so the assigned field's type already fixes the return type and the casts are dead weight. loadSettings builds its result in a list named s. In the pose voicing branch it reads the stored value into a variable named r, once per row. Neither name says what it holds.

I am dropping the two casts and renaming s to rows and r to storedVoicing. I am keeping the logic exactly as it is. The existing comment points out that the same preference key is read on every pass of the loop. Hoisting that read out of the loop is an obvious refinement, but it would reach beyond a rename pass, so I leave the read where it is. The null check also stays. With no stored value, isChecked remains false for every row, including the one whose language value is empty, and that matches what the comment promises. Any other setting name still yields an empty list.

The same sweep touches the sibling screens. ProgramSettingsMusicActivity and ProgramSettingsActivity lose their casts as well. In ProgramSettingsActivity the settings array takes a clearer name, labels. Its index pairing with the types array must stay in the same order and length. In the music screen, trackP, file and track2 become clearer names. The redundant `else if (position != 0)` there becomes a plain else, which only holds if the preceding branch already covers position 0; I need to confirm that before relying on it. In ProgramVideoActivity, progressTracker becomes tracker and the getPose parameter becomes key, with the javadoc updated to match. The casts there go too. I will double-check that no caller depends on the old names, which are all private or local, and that the build's compile level accepts the uncast generic calls.

Since nothing should behave differently, tests should pin down current output rather than new behaviour. For the details screen, the video setting should yield one row carrying the stored checked flag. The voicing setting should yield one row per entry of name_voicing, with exactly the row matching the stored POSE_NAME_VOICING value checked, or none checked when nothing is stored. An unknown setting name should return an empty list. The action bar title should still follow the parcelled setting's name.